Our aspect advice methods all obtain the telemetry manager, but they do it in two different ways. Some call McDTelemetryManager.Companion.getTelemetryManager() and others read McDTelemetryManager.Companion.telemetryManager. Both reach through the companion object by name. This is noisy, it is inconsistent across the codebase, and it ties every caller to how the accessor is declared. I want every advice method, including the IDAtCoD utility aspects, to obtain the manager in one uniform, idiomatic way. Behaviour must stay exactly as it is: the result is still computed first, and telemetry is skipped when no manager exists.

In the IDAtCoD utility, each aspect method does the same three things: fetchUserLocationAspect, getIDCODRefreshTimeAspect, getOdmbCustomerNameDisplayAspect, getProximityDistanceAspect, getUniqueDeviceIdAspect, checkIdcodEnabledAspect, onLocationFetchedAspect and isIDCODEnabledAspect. First it computes a result through a helper such as readRefreshTimeConfig or toSingle. Then it gets a nullable GTManager from McDTelemetryManager.Companion.getTelemetryManager(). Then it calls logExecution with zero timings and the result, only if the manager is non-null. The lookup goes through the companion by name. Other advice classes do the same thing differently: ReorderClickListener, GeoFenceModel and DialogDismissListener read a property, McDTelemetryManager.Companion.telemetryManager.

The real issue is inconsistency and verbosity, not a defect. In Kotlin, writing `.Companion.` explicitly is redundant, because members of a companion can be called on the class name. Having some call sites use property syntax and others use the getter also makes the code harder to grep. It suggests the accessor may have been declared differently at different times.

I'll settle on McDTelemetryManager.getTelemetryManager() everywhere. I could have chosen the property form, McDTelemetryManager.telemetryManager, since some callers already use it. The explicit getter call, however, is what most advice methods already write, including all of this file's methods. It also matches how the call looks from Java-style AspectJ glue. Whether the declaration on McDTelemetryManager is a property with a getter or a plain function still needs a look. If it is a property, the function-call syntax only resolves from Kotlin if a matching function exists. So I need to confirm what that class exposes before rewriting the property-style callers. If a @JvmStatic annotation or a function declaration is needed there, that belongs in the same change.

Every one of these methods keeps its ordering. The result is produced before the manager is fetched, and the null check via `?.` means a missing manager never suppresses the return value. The typed locals stay as they are: Long, Int, String?, Boolean and Single<Location>, along with the untyped result in fetchUserLocationAspect. The unused JoinPoint and AspectLogging parameters stay too, because the aspect wiring probably depends on those signatures. No logic moves; only the qualifier on the lookup changes.

Beyond this file, the same replacement has to reach the hero observers, the click and dismiss listeners, GeoFenceModel, MarketsConfig, PopupDismissListenerC and any other advice class using either old spelling. Those classes call trackExecution, trackClickEvent or logMethodExecution instead of logExecution, and that stays untouched. I'll search for "McDTelemetryManager.Companion" afterwards to be sure nothing is left. A stray property-style reference might still compile, but it would defeat the point of a uniform call.

A test should pin down behaviour, not syntax. For one or two of these aspects, say getProximityDistanceAspect and checkIdcodEnabledAspect, it should check two things. When a telemetry manager is installed, logExecution receives the proceeding join point, the two zero timings and the computed result, and the method returns that same result. When no manager is installed, the method still returns the result and nothing is thrown. A matching case for a click listener should show that trackClickEvent still fires after the body runs. Beyond that, a clean compile of the whole module is the main guard that every call site resolves.